LoadingMedia should match the other media and presentation models. Java callers should read its plain fields directly instead of through generated getters. The content id should be exposed the same way the Media contract now expects it. Behaviour must stay identical: the private id still counts in equality and copy.

Today LoadingMedia exposes mediaId, type, kicker, description and the other plain properties through Kotlin getters. It also implements the content id as an explicit getContentId() function that returns the private audioContentId. The sibling models ResumableMedia and PlayableMedia are moving to @JvmField on their plain properties and to a contentId property. So the Media contract is probably changing from a getter function to a val, and LoadingMedia will stop compiling unless it follows. I mark the non-override, non-private constructor properties with @JvmField. @JvmField cannot go on overrides or on private members, so title and urlPath stay as they are, and audioContentId stays private. I replace the function with an overriding contentId property whose getter returns audioContentId.

Data class semantics don't change. The private id still participates in equals, hashCode and copy, and the doc comment stays accurate. Any Java code that calls getMediaId(), getDurationInMs() and similar getters needs a look, because those calls must become field reads. Kotlin call sites are unaffected, except those calling getContentId(), which must read contentId instead. A test should check that contentId returns the constructor's audioContentId. It should also check that two instances differing only in that id are unequal.